The create-template screen no longer builds against the reworked entity, adapter, presenter and base-fragment classes that the rest of the app now uses. The template and workout entities and their DAOs now live in the `ru.pellaria.roomdb` package. The screen must work against these new shapes without any change in what the user sees. Adding exercises, approaches and super sets must behave as before. So must deleting them, editing approaches and the remembered repeat and weight values. Until this is fixed the module does not compile, which blocks every build.

Today the fragment reaches into the rest of the app in a few fixed ways. It reads and mutates `CreateTemplateAdapter.items` directly to add, remove and index exercise rows. It returns its presenter as `BasePresenter<*>`. It calls `presenter.getSharedPreferences()` for the step values, the starting values, the cardio value and the purchase and coupon flags. It builds new super-set rows with `ExerciseTemplateWithApproaches(idTraining = …)`. It also implements `showTraining(items: List<ExerciseTemplate>)` from `CreateTemplateView`. Every one of these touch points is affected by the surrounding rework, so the file has to follow the new signatures.

The cause is that the pieces it depends on changed shape. The adapter now exposes its rows through `getItems()` and no longer through an `items` property. The other edit-workout screen makes the same switch on `EditWorkoutAdapter`. `BasePresenter` is no longer generic, so the star projection has to go. The presenter's preferences are now reached as a `sharedPreferences` property and not through an explicit getter call. The template relation class now names its training key `training_id`, much as the workout relation now takes `name` where `muscle_type` stood. `CreateTemplateView.showTraining` now declares a `MutableList<ExerciseTemplate>`, so the override has to match it exactly or it stops being an override.

I plan to adapt the call sites one for one rather than add shims. I could put an extension property `items` on the adapter, or keep a `getSharedPreferences()` helper on the presenter, and leave this file untouched. But that would keep two spellings of the same access alive across the app. The workout screen is already moving to `getItems()`, so the code base would drift apart. Renaming at each use keeps the fragment a thin consumer of the new API and makes the rename easy to grep. It is mechanical, but I have to touch every place. That covers the three delete dialogs, the add-exercise position, both super-set branches and `addApproach`. It also covers the two sticky `onEvent` handlers and every preference read and write in the add and edit approach dialogs for both the plain and the super variants.

Some behaviour has to stay exact. New exercise and super-set positions are taken from the current row count, and the header row is part of that count. So `getItems().size` must be read before the add, just as `items.size` was. In the super-set branches the training value passed as `training_id` keeps the same conditional expression, and only the parameter name changes. The condition around the purchase and coupon flags stays as it is. Only the way the preferences are reached changes, and the same keys and defaults are read. The `onViewCreated` reset of `repay_value` to 10 and `weight_value` to 10f stays too, as do the writes after each add or edit.

Other files have to move with this one. `CreateTemplateAdapter`, the presenter, `CreateTemplateView`, `BaseFragment` and the relation entity all need the new shapes. I still need to check that each one really exposes what I call here. That means a mutable list from `getItems()`, since the fragment calls `add` and `removeAt` on it. It also means a readable `sharedPreferences` and a `training_id` constructor parameter with a type that accepts a Long. The edit-workout fragment gets the matching adapter renames.

A test should pin down that adding a super set appends one row. That row should sit at the previous row count, be marked `isSuper`, have `viewType` 2 and carry the expected training id. Deleting an approach, a super exercise and an exercise should each remove exactly the targeted element. Opening the screen should leave `repay_value` at 10 and `weight_value` at 10f. Confirming the add-approach dialog should store the entered values so the next dialog opens with them.